The static field in UiConfig that holds the number of hours a new user sees no ads is named displayMode. The name hides its purpose and misleads anyone reading the ad rules or the start-config mapping. It should be renamed to say what it holds, and nothing about how it behaves should change.

UiConfig.displayMode defaults to DEFAULT_NO_AD_HOURS. AppConfigManager fills it from extraProperty.noADHours when the start result comes in. AdManager.isNewUser passes it to TimeUtils.isTimeOut against the stored first-use time, and adds 3 when privacy has not been agreed. Its own doc comment already calls it the no-ad hours, and the log line prints it as "noADHours". I'm renaming it to noAdHours instead of adding an alias. Keeping two names for one static invites drift, and a straight rename lets the compiler find every reader.

The rename has to reach every reference. That means the AppConfigManager assignment and its comment, the AdManager javadoc, the isTimeOut calls, the log line and the "+3" comment. AdRulesTest sets the field to 24 in two cases, one with first use 10 hours ago and one with 48, and those cases need the new name. I also still need to search the rest of the project for any other use of displayMode. The tests should keep pinning down the same thing: no splash ad inside the window, and ads once it has passed.